Two new premium screens, a black-themed premium fragment and a weekly slider premium fragment, are being added to the premium package. They are annotated for Hilt, but the app's dependency graph does not yet know about them. Until it does, the app fails to build or crashes when those screens attach. Both screens need to be wired into the fragment component the same way PremiumFragment is.

Right now the fragment component is wired for PremiumFragment only. It has injectPremiumFragment delegating to injectPremiumFragment2, which runs PremiumFragment_MembersInjector. The component interface in BaseApp_HiltComponents lists PremiumFragment_GeneratedInjector and the other fragment injectors, and the new fragments' injector interfaces are probably generated already. Because the fragment component doesn't extend them, Hilt has no inject method to call when the new screens attach. The fix is to add PremiumBlackFragment_GeneratedInjector and PremiumWeeklySliderFragment_GeneratedInjector to that interface list. Then the component implementation gets matching overrides, injectPremiumBlackFragment and injectPremiumWeeklySliderFragment, along with imports for both fragment classes.

I'm giving the overrides empty bodies instead of copying the PremiumFragment pattern with a MembersInjector and a private helper. As far as I can tell, neither new fragment has @Inject fields, so there is nothing to assign. If either one later gains an injected member such as BillingUtilsIAP, its override will need a real injector call, and that is worth checking. A test should attach each fragment in a Hilt test activity and confirm it reaches onViewCreated without an injection error.